The order detail screen should be covered when it is opened with only an order number and no sequence extra. From that state, confirming receipt through the secondary action and its dialog must mark the order as signed. Nothing currently checks that this entry path works end to end.

The neighbouring test for unpaid orders navigates to the detail screen with both "ono" and "osl_seq" set to the same value. Some callers probably pass only "ono", so the screen has to load the order from that number alone and still offer the confirm-receipt action. I am adding a test that starts OrderDetailActivity through Robolectric with an intent carrying only the "ono" extra. It waits until orderDetail is loaded, clicks secondaryActionButton, waits for the dialog and its view to exist, then clicks tv_dialog_cancel. That is the button the dialog uses for the confirm path, even though its id says cancel.

The test should pin down the server-side effect rather than UI text. It waits until the first entry in user.orders has status OrderEndpoints.STATUS_SIGNED. Loading, the dialog and the status change sit behind waitFor because they are asynchronous. No production code changes. Reusing the existing ono fixture keeps the order in the expected state.